Every effect sprite that should play its animation row once and then leave the field carries its own copy of the same update logic. Adding a new effect means copying that code again, and the copies can drift apart. Play-once-then-remove should be the normal behaviour for an owned effect, so that only effects which move, hit or loop need their own update code.

At the moment OwnedEffect leaves stepping the animation to its subclasses. LeapEffect and ActionButton each override updateSelf with the same body: advance(false), then remove themselves from the parent once canMove() and isFrameEnd() both hold. Pickup and Bullet do their own work first and then end with that same block. I want to move this body into OwnedEffect.updateSelf as the default. That lets LeapEffect and ActionButton drop their overrides entirely. Pickup and Bullet keep their extra logic and finish with super.updateSelf(event). Bullet has an early return before that call, which keeps its current behaviour on that path. I also update the class comment, since it currently says subclasses do the stepping.

The risk is subclasses that never had an override. Until now they did nothing per tick. With the new default they would advance and remove themselves. CastAction is one of these, and it should loop, so it gets its own final override that calls advance(true) and never removes itself. Every other subclass still needs a look. A test should confirm that a plain effect is removed after its last frame and that CastAction stays on the field.